The important-date reminder job no longer fits the data layer it runs on. The reminder preference, its offsets, the id generator and the error type use different names now, so the job still refers to the old ones. It should build again and work as before: report a missing date, create an enabled preference when none exists, and store the requested offsets.

Inside one transaction, importantDateReminderJob looks up the person's date of the given type. If there is none, it sets resultHolder to a bare NoBirthday. Otherwise it reads the reminder preference or creates one through savePreference(importantDateId, deceasedOnly = true, timestamp, eventSet) and reads it back so its id is known. Then it builds ReminderOffsetEntity rows with ids.nextId(), preferenceId and offsetDays from the sorted offsets and inserts them. The names around it have moved on. The error lives under DomainError, savePreference takes dateEntityId, enabled, now and daysBefore, the offset entity has reminderPreferenceId and daysBefore, and the id generator exposes generateId. loadPersonReminder is being moved to the same names, with deceasedOnly stored as the enabled flag.

I keep the job's logic as it is and only rename, because a new wrapper or alias for the old names would leave two vocabularies side by side. The new preference is still created with the flag set to true, now called enabled, so I update the comment to say that. The read-back after savePreference also stays. A test should check three things. A person without the date yields DomainError.NoBirthday. A missing preference is created enabled. The inserted offsets carry that preference's id and have daysBefore values in sorted order.